The episode response adapter hands back loosely typed data. Images, license types, brands, genres and markings come out as lists of `Any?`. The list adapters accept null items, so callers must cast and null-check every element. Age rating is typed with a different nested class than the one episode code otherwise uses. Serialising an episode also writes the "id" key from `episodeId`, while parsing reads that key into `id`, so a round trip is not symmetric. The episode adapter should produce properly typed, non-null-item lists and write the same `id` it reads, matching the other fragment adapters.

In `fromJson` today, the local accumulators for images, licenseTypes, brands and genres are declared as `List<Any?>?`. Markings are declared the same way and then force-cast to `List<Any?>?`. Each list is built as `pb.b_2.a(pb.b_2.b(...))` around the item adapter. By analogy with the sibling adapter, which moves from `.nullable().list()` to `.list()`, `a` is probably the list wrapper and `b` the nullable wrapper. So every element is currently allowed to be null, and its static type is lost. The age rating accumulator is `EpisodeFragment.AgeRating2?` and the parsed value is cast to that type, even though the episode fragment's own rating class is `AgeRating`.

The underlying need is that the fragment's fields are non-null item lists of concrete types. Those are the nested `Image`, `Brand` and `Genre` classes plus the shared `LicenseType` and `MarkingType` enums. The adapter should build exactly those. I'll type the accumulators as `List<EpisodeFragment.Image>?`, `List<LicenseType>?`, `List<EpisodeFragment.Brand>?`, `List<EpisodeFragment.Genre>?` and `List<MarkingType>?`, importing the two enums from `app.graphql`. I'll drop the inner `pb.b_2.b` from each item adapter so that `pb.b_2.a` wraps the buffered object adapter or the enum adapter directly. Markings stay as a nullable list, `pb.b_2.b(pb.b_2.a(MarkingAdapter))`, but with non-null items, and the cast becomes `as List<MarkingType>?`. The age rating accumulator and cast switch to `EpisodeFragment.AgeRating?`. This is the same treatment the program-details, asset-details and content-item adapters are getting, so the episode adapter stays consistent with them.

I could keep the nullable item wrappers and filter nulls afterwards, or cast at the call site. Both options leave the types wrong at the source and hide malformed responses. Making the item adapters non-null means a null element now fails parsing instead of leaking through. That is the intended stricter behaviour, and it is worth keeping in mind if any backend is known to send null entries. A missing list field still leaves its accumulator null, because the outer accumulators stay nullable and the required-field checks after the loop are untouched.

In `toJson`, the "id" key is written from `value.episodeId`, with a comment explaining that `fromJson` reads the key into `id`, the constructor's second argument. The write and the read are therefore tied to different properties. I'll write `value.id` and delete the comment, since the asymmetry it describes disappears. I still need to check whether `episodeId` has other users, and whether it can differ from `id`.

Several things have to line up with these edits. The `toJson` branches for the same fields must use matching non-null item adapters, and that needs a look. `TypenameAgeRatingAdapter` has to actually produce `EpisodeFragment.AgeRating`, or the cast will fail at runtime. The generated `EpisodeFragment` class must declare these fields with these exact types. `MarkingAdapter` and `EnumValueFourteenAdapter` must yield `MarkingType` and `LicenseType` respectively. The leftover import of `SportsMatchFragment.AgeRating2` looks unused in this adapter afterwards, and I'll check whether anything still relies on it.

A test should parse an episode JSON that carries every list field. It should assert that the resulting elements are the typed nested classes or enums, and that a null markings field yields null. It should also feed a null element inside one list and expect parsing to fail. Finally, it should serialise an episode and parse it back, asserting that `id` is preserved exactly.